The image picker's request codes carry misspelled names: the camera code is called "TACK" and the crop result is called "RESOULT_PICK", even though it belongs to the crop step, not the pick step. Worse, the activity that forwards results to the picker, and a test, both compare against a bare 15535 literal. If anyone renumbers the picker's codes, routing breaks without any error. The names should be correct, and every place that decides "this result belongs to the image picker" should refer to the picker's own lowest request code rather than a copied number.

ImagePicker defines three private request codes, 15535, 15536 and 15537. The camera flow starts the capture intent with the first one. onActivityResult switches on them: after the capture it crops the taken file in place, and after an album pick it crops into a new timestamped file under external storage so the album picture is left alone. The crop result itself arrives on the third code, whose name reads like a pick result and is misspelled. BaseActivity.onActivityResult forwards to the picker when requestCode >= 15535. The test asserts crop.requestCode >= 15535. Both are magic numbers that silently mirror a private constant.

I'll rename the codes to SELECT_PIC_BY_TAKE_PHOTO and PHOTO_RESULT_CROP and fix the matching println messages so the logs read sensibly. The camera code is the lower bound the activity routes on, so I'll relax it from private to package-private and have BaseActivity and the test reference ImagePicker.SELECT_PIC_BY_TAKE_PHOTO. That keeps the routing threshold tied to the real value. Package-private is enough if BaseActivity and the test share ImagePicker's package; that still needs a check, and otherwise it would have to be public.

I considered exposing a method like "owns this request code" instead of the threshold. But the existing check is a lower bound, and swapping it for a set-membership test would change behaviour for any codes above 15537 that other code might use. Keeping the >= comparison against the named constant preserves routing exactly. The values do not change, so nothing else that relies on the numbers should behave differently. The other two codes stay private because nothing outside the class needs them.

The test already drives the pick-then-crop path. It should keep asserting the crop intent's action, its data and an output URI distinct from the picked one. Its lower-bound check should now be written against the named constant, so it still holds if the numbering moves. A stricter assertion could pin the crop request code to exactly the crop constant, but that one stays private, so the lower bound is what the test can express.